When a navigation pause fails and the journey is not finished, the navigation ends up neither running nor paused. Resume then refuses, and the user is stuck. A failed pause should leave the navigation running so the user can just try pausing again.

In pauseNavigation today, when onPauseNavigation returns false and isFinished() is false, the code posts a NotPausedNotifier on the UI thread and still sets running to false. paused is never set, so the manager lands in a limbo state: resumeNavigation will refuse because it is not paused, and nothing is running either. The existing comment even describes this. Once isFinished() is true, the failure takes the success path, and I keep that as it is.

The fix is to stop clearing running on the failure branch. The run then carries on untouched and the pause can be retried. I could add a new state or auto-resume instead, but that is more machinery than leaving the flags alone. I also update the comment. A test should subclass SimpleNavigationManager so onPauseNavigation calls super and returns false. It then starts a journey, waits for isStarted, pauses, and asserts that isPaused is false and isRunning is true. It finishes by stopping the navigation to clean up.